The pull-to-refresh listener interface and its two callbacks are exposed under opaque names. The interface is PullToRefreshLayout.d_2, and its callbacks are a() and b(). Readers of the TIDAL "What's New" detail fragment have to rely on log lines to know which callback is load-more and which is refresh. The alarm music selection entry point and some theme colour names have also been renamed elsewhere. This fragment needs to compile against the renamed APIs and read clearly. Its loading, refresh and selection behaviour must stay exactly as it is.

Right now FragTiDalWhatsNewDetail registers an anonymous PullToRefreshLayout.d_2 on pullToRefreshLayout. Its a() method logs "onLoadMore...", calls loadmoreCompleted and then loadData. Its b() method logs "onRefresh...", calls refreshCompleted and drops the cached pages for the current type before reloading. The comment above the listener cites the log lines as the source for which method is which. The shared listener is now exposed as OnRefreshListener, with onLoadMore and onRefresh. The other fragments that use it (the Ximalaya album list, the remote music details) are moving to the same names, so this one has to follow or it stops compiling. I'll map a to onLoadMore and b to onRefresh, which is what the log strings confirm. Then I'll trim the comment so it no longer points at the log lines.

Two more references in this file depend on names that are changing. The alarm selection path casts getActivity() to AlarmMusicSelectActivity and calls onAlarmItemSelected(track). Other callers converge on a single onMusicSelected method, and I'll switch to that. The cast assumption doesn't change, so the fragment still has to be hosted by that activity when alarm selection is active. The selected-tab background in the radio group is tinted with ThemeColors.tabIndicatorColor. The theme colour set is being renamed, and I'll use tabSelectedColor instead. I should check that it carries the value this tab highlight is meant to have.

This is a rename, not a rewrite. Method bodies, log text and the order of completed-then-load all stay the same. Swapping a and b by mistake would be the real risk. It would turn refresh into pagination and back again, so I'll check each one against its log string. A useful test triggers pull-up and pull-down on the layout. It should check that load-more appends without clearing the cache, and that refresh clears the cached pages for the current type before reloading. Selecting an item in alarm mode should reach onMusicSelected with the track's name set.